Saving and sharing a finished image reports success even when it fails. If writing the PNG for Share throws, the error is printed but the share chooser still opens with an image that was never written. If compressing the image in the background save fails, the user still gets the "Saved in Gallery" toast or the "Set as:" chooser. Failed saves should open no chooser and show no success message, so users are not misled.

In the saveLocal case of onClick, the MediaStore insert and the output-stream write sit in a try block. The catch only prints the exception, and then the code falls through to putExtra with the uri and startActivity on the "Share Image" chooser. Whatever the uri holds after a failed insert or write gets shared. Leaving the switch from the catch with a break is the smallest way to skip the extra and the chooser. Wrapping the rest of the case in the try would work too, but it would change more code for the same result. One thing to check: a row inserted before the write failed probably stays in MediaStore. That needs a look, but it is outside this fix.

In the AsyncTask, onPostExecute only branches on setAsWallpaper. The else branch always shows the toast and sets saved = true, so saved currently means "the toast was shown". I want saved to mean "the compress in doInBackground succeeded" and to gate both branches on it, so a failure shows nothing. The old meaning moves to a new field, savedToGallery. I still need to make sure doInBackground sets saved from the compress result, and check any other reads of saved in this class. Tests should cover three cases: a share whose write throws starts no activity, a background save whose compress fails shows no toast and no chooser, and successful saves still show the toast or the "Set as:" chooser.